Several Robolectric test classes each carry their own copy of the same step: idle the main looper for a second after a click or after building an activity. AppSettingsTest has a private helper for it, RecentFilesFragmentTest has an identical one, and other test classes inline the call. A new recent-files test needs the same step too, so it is about to be copied again. I want one shared way for the tests to let pending main-thread work run. The tests should behave exactly as before, and a future change to how long or how they idle should only need to happen in one place.

Today AppSettingsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Each test calls it after a performClick on the shared-files card, the scanner button, the sheet's button or its close view, so posted work can run before the assertions. Examples are sheet.visible, the started intent for MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with request code 9529, and the requested CAMERA permission. RecentFilesFragmentTest has the same private helper. GuidanceActivityTest's press and FilesFragmentTest's clicked inline the same one-second idle.

The copying is the problem. I am about to add a test in RecentFilesFragmentTest, aFileTheReaderOpensJoinsTodayLive, which invokes a PostFileEventTask and then has to idle before it checks the recycler. The test package already has a shared helper class, TestFiles, and RecentFilesFragmentTest already uses it for TestFiles.add. A static idle() on that class is a natural home, so every test class can call TestFiles.idle(). I could keep the private helpers, or make a base test class for the tests to extend. The private copies are the duplication I am removing. A base class would tie unrelated test classes to one hierarchy only to share a single line. A static utility matches how TestFiles is already used.

The main thing to keep is timing. The shared helper has to do the same thing every copy does now: idle the main looper for one second. A shorter idle could skip delayed runnables the sheets rely on to show or hide, and the assertions on sheet.visible would then fail for the wrong reason. A longer idle could hide real timing problems. The helper needs to keep exactly the one-second idleFor.

In AppSettingsTest I delete the private idle(), point every call to TestFiles.idle(), and import com.mivelor.pdf.TestFiles. The android.os.Looper and java.time.Duration imports are no longer used there and go. The static shadowOf import stays, because the tests still use it for getNextStartedActivityForResult, getLastRequestedPermission and the package-manager shadow. I make the same swap in GuidanceActivityTest, FilesFragmentTest and RecentFilesFragmentTest. In RecentFilesFragmentTest the shadowOf import goes too, since idling was its only use there.

The existing assertions should pass unchanged. That shows the shared helper idles the same way the private copies did. The new recent-files test pins the live update: after PostFileEventTask runs and the looper idles, the recent list is visible, the empty view is gone, and the adapter holds 2 items. That is probably a group head plus the opened file.